The static flag on the network client that records who takes the first turn is named `offboard`. That name says nothing about its purpose, so readers of the connect and selection flows, and of the saved-game restore path, cannot easily tell what the flag means. The flag should carry a name that says it marks whether the local player moves first. Behaviour must not change.

Today `offboard` is set true in `sendConnect`, false in `sendSelection`, and reset to false along with `ready` and `waiting`. In the message handler's case 4 it decides the reply byte: 5 when set, 6 otherwise. That byte reaches `listener.onConfirm`. When a saved game is restored, `BattleState` sets the flag from the turn byte, true when it equals 5. So the flag plainly encodes which side holds the first move. "offboard" hides that, and I keep having to trace the 5/6 byte to remember what it means.

I'm doing a straight rename to `movesFirst` and not adding an enum or named constants for 5 and 6. An enum would touch the wire bytes and the restore path, and the goal is readability with no behaviour risk. Because the field is public and static, every outside reference has to move with it. `BattleState`'s restore code is one. The rest of the project still needs a check so nothing fails to compile. The byte values, the default of false and every assignment point stay exactly as they are. A test should confirm that case 4 still replies 5 after a connect and 6 after a selection, and that restoring with a turn byte of 5 sets the flag. Separately, I'm also renaming `PagedListScreen`'s `bottomPadding` to `rightPadding`, because its comment and its use in the width calculation show it is horizontal padding.